In WhiteDialogReloanShowBinding, the RelativeLayout field `nextLayout` is misnamed: it sits between `closeImage` and `limitNumberText` and appears to wrap the limit-number display, not a "next" action. Callers reading the binding are easily misled. The field and the matching constructor parameter should carry a name that matches the view they hold.

The binding class stores its views in public final fields and takes them positionally in its constructor. The constructor does not take the views in the alphabetical order of their ids. Today the RelativeLayout that follows `closeImage` is named `nextLayout`. Since `nextText` is a separate WhiteTextView further on, the "next" name most likely describes the wrong view, probably the layout holding `limitNumberText`. I rename both the field and the constructor parameter to `limitNumberLayout`, and assign it in the same way. The parameter position and type stay the same, so the order of the other arguments does not shift. Renaming only the parameter would leave the misleading field name in place for callers, so both change together.

The public field name changes, so any code that reads `binding.nextLayout` will stop compiling. Those callers, and the subclass that calls this constructor, still need checking and updating. I also need to confirm that the layout XML id matches `limitNumberLayout`, so the generated ids stay consistent. A test should inflate the dialog and assert that `limitNumberLayout` is the RelativeLayout that contains `limitNumberText`.